This generated GraphQL query class in dosh.schema.model.authed (the one that uses the ContentFeedSectionContentDetails fragment and ContentFeedContextInput) does not build against the Apollo Android 2 runtime and okio. Its imports point at the unclear packages J8, P2 and R2 rather than the real libraries. It should compile and behave like the other query classes that already use the genuine Apollo and okio types, so the content feed query can actually be sent and parsed.

The file gets Buffer, BufferedSource and ByteString from J8. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters come from P2. The internal helpers come from R2: InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, the mapper, marshaller, reader and writer types, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils. None of those packages belong to the Apollo Android 2 API or to okio, so the class can't resolve its own supertypes. The sibling query classes I'm fixing alongside it use com.apollographql.apollo.api, its internal subpackage and okio, and this file should match them.

Every imported simple name has a direct counterpart, so I'm remapping each import one for one. The alternative is adding shim classes under J8, P2 and R2 so the current imports resolve. That would duplicate the library and keep the class tied to names nobody maintains, so I'm not doing it. The imports for the fragment and the input type stay as they are.

Fixing imports alone may not be enough. In SearchRatesForPropertyQuery the body calls QueryDocumentMinifier.a, Utils.b and SimpleOperationResponseParser.a, and those become minify, checkNotNull and parse. This file's body probably uses the same short names, so I need to check every call site and use the real API method names. A test should first confirm the class compiles. It should then check that the query document is minified, that the operation name is right, and that parsing a sample JSON response through the real SimpleOperationResponseParser fills in the content feed data.